The WXEntryActivity callback code carries inline comments that restate what the code plainly does: why the activity stays invisible, that the app id fallback feeds both calls, and that unmatched result codes still finish. I want these removed so the code stays lean, with behaviour unchanged.

In onCreate the activity calls setVisible(false), reads an app id and falls back to "YOUR_WEIXIN_APP_ID" when it is empty. It then builds wxApi with i.a(this, appId), calls wxApi.a(appId) and hands getIntent() to wxApi.a along with this. The callback a(b resp) switches on resp.a, logs an analytics event for the codes it matches, such as -4 to "weixin_share_denied", and then finishes. Three inline comments narrate this flow. They add nothing the statements do not already say, and a claim like "its sole finish() call is in a(b)" can quietly go stale once someone edits the code.

I am deleting only those three comments. I am keeping the short summary comment above a(b) because it describes the method as a whole. No logic changes, so nothing else needs updating. A test would only need to confirm that each result code still maps to its event and that the activity finishes.